In the scene loading state, the archive that the loading stages query for map layer files is held in a field, and passed in through a constructor argument, both called `checker`. The name says nothing about what the object is. It is the map data archive whose composite map, composite texture and label files each stage waits on. Anyone reading the stage-advancing code has to trace the type to work out what is being checked. I want the field and constructor argument renamed to say plainly that this is the map archive, with no change in behaviour, in this class or in other classes that reach into it.

SceneState holds an Archive3 in a package-private field named `checker`, set from the single-argument constructor. Every stage-advancing method uses it the same way. Each asks the archive whether a file for one layer is ready, either by id with `isFileReady` or by name with `isFileReadyByName`. The layers are `MapLayerType.compositeMap`, `compositeTexture` and `labels`. If the file is not ready, the method returns the current scrambled state value early. Several branches also call `hasFileByName`, so that a region with no texture file skips the texture wait. The object is used only as a store of map layer files. The name `checker` describes one thing the caller happens to do with it, not what it is.

This matters because the methods are already hard to read. They have multiplied state values, unexplained integer arguments on `getRevisionRaw`, `getNameRaw` and the archive calls, and guard branches that throw `IllegalStateException`. Calls like `scene.checker.isFileReady(...)` add one more thing the reader has to decode. With `mapArchive`, each guard reads directly as "is this layer's file in the map archive ready yet". That makes the staged waiting easier to follow.

I am doing a pure rename of the field and of the constructor parameter, keeping `this.mapArchive = mapArchive`. I considered leaving the field alone and adding an accessor or a small wrapper with intention-revealing methods. That would change how callers reach the archive, and it would grow the class while the real goal is readability. Callers reach into the field directly today, including static helpers such as `advanceStaticChecked(SceneState scene)` that go through `scene.`. A rename keeps every call site the same shape. I am deliberately not touching the magic multipliers, the extra integer arguments, the state comparisons or the throw guards. Changing any of those would mix a behaviour risk into what should be a no-op.

The field is package-private, so other classes in the package can read it. `ScriptOpcodeHandler` has its own copy of the staged name-based checks that goes through `sceneState.checker`. It uses the compositeMap, compositeTexture and labels stages with plain comparisons against 33 and 66. Those references have to move to the new name together with this class, or the build breaks. I still need to search the whole project for any other `.checker` access on a SceneState. I also need to search for the bare string, in case something looks the field up reflectively or by name in configuration. There are probably none, but a compile error would not catch the reflective case. Unrelated fields elsewhere that are also called `checker` must be left alone. That means checking the receiver type at each hit rather than replacing blindly.

There are no real edge cases in behaviour, because only the identifier changes. Every argument order stays put. That includes the unusual order in the labels checks, where the region name comes before `MapLayerType.labels.name` even though the other layers pass the layer name first. It is tempting to "fix" that order during the rename, but it is outside this change and may be intentional, so it stays.

A test should pin down that nothing moved. I would construct a SceneState with a stub Archive3 that reports files as not ready. Then I would check that each stage method returns early without advancing `state`. After flipping the stub to ready, the stages should progress and `finished` should eventually become true. The test should also confirm that the archive passed to the constructor is the one queried. Beyond that, a clean compile of the whole project is the main check that every reference was updated.